The dashboard's action handler reads and writes demo mode and the refresh flag in the settings flow. The "Try demo" path and the screens use the UI state instead. So leaving demo mode, the pull-to-refresh spinner, and the demo check on refresh can disagree with what the screen shows. Dismissing the write prompt for kinds 1 and 2 also goes through an outdated path. All of these should act on the state the dashboard actually uses.

Kind 0 copies `settings.value` with `demoMode = false` and then calls `reloadAll`. The onboarding "Try demo" action sets `demoMode = true` on `viewModel.uiState`, so the reload probably still sees demo mode as on. Kind 6 has the same split: it checks `settings.value.demoMode` and writes `isRefreshing` into settings, while the dashboard collects `uiState`. On a full refresh it also bumps `refreshKey` and `reloadKey` in settings. I want demo mode read and written on `uiState` in both places. I want `isRefreshing` to go through the view model's refreshing setter rather than a raw copy, so one place owns that flag. Kinds 1 and 2 should call the view model's write-prompt dismissal instead of `closeDialog`.

I'll drop the key bumps. They only make sense if something still observes those settings fields, and that needs a look before they go. The local `settings` vals then become unused. The path for a refresh less than two minutes after the last one stays as it is and still calls `finishRefresh`.

Tests should pin three cases:
- Kind 0 clears `uiState.demoMode` before `reloadAll` runs.
- Kind 6 in demo mode sets refreshing to false and neither cancels nor loads.
- A full refresh sets refreshing to true, cancels loading, clears `_editLog`, and calls `loadData(true)`.